The trips list screen has no proper empty state. When a search or refresh returns no trips, the user sees either an empty list or the generic error block, and neither says plainly that nothing was found. The wanted outcome is a dedicated empty-state area on the trips list, a container holding a text message, that the fragment can show on its own when there are no results. The fragment code also needs typed access to both views. This matters because "no trips" is a normal outcome, not an error, and users should be able to tell the two apart.

The view binding for the trips list fragment holds typed references to the screen's parts. There is the toolbar include, the trip message banner, the "wait for new trips" block, the remove-filters block, the trips container with its SwipeRefreshLayout and RecyclerView, the error block (layoutTripsError with textTripsError), and a ProgressBar. Nothing in it represents an empty result. Fragment code that wants to say "no trips found" can only reuse the error block or leave the list blank. Either way it blurs a normal outcome with a failure.

I'm adding a LinearLayout with id layoutEmpty to the fragment's layout XML, with an AppCompatTextView textEmpty inside it. That follows the existing layoutTripsError/textTripsError pair and the LinearLayout layoutEmpty that FragmentPersonalCabinetBinding already has. The binding then gets two new public final fields of those exact types, matching constructor parameters, and two lookups in bind(). I'm keeping the field order the same as the XML order. The new views go after textTripsError and before progressBar, so the constructor signature and the call in bind() stay consistent. A mismatch there would still compile if the types lined up, but it would wire the wrong view to a field. Each lookup uses ViewBindings.findChildViewById and breaks to missingId on null, like every other view here. A layout that lacks either id then fails with the same "Missing required view with ID" NullPointerException rather than handing out a null field.

I considered reusing the error block by changing its text. I'm not doing that because the two states usually want different copy and possibly different styling. They also have to be toggled independently from the same render path, and one shared container makes that toggling fragile.

The binding is tied to the layout file, so the real source of truth is the XML. Both ids must exist there with matching view classes, or bind() throws at inflation. If the layout has landscape or other qualifier variants, each one probably needs the views as well, since the binding treats them as required. That still needs checking. The fragment or its render logic must set layoutEmpty visible only when loading has finished without error and the list is empty. It must hide layoutEmpty again when results arrive, on error, and while progressBar or the swipe refresh is active. The empty-state string resource also has to be added. The other bindings that change alongside this one, such as the CustomCountryCodePicker swap and the passenger seat item rework, are separate layout updates. This screen does not depend on them.

A test should inflate the fragment layout and confirm bind() succeeds with non-null layoutEmpty and textEmpty. It should also drive the screen's state through its cases: empty success, non-empty success, error, and loading. In each, layoutEmpty should be visible only in the empty-success case, and it should never show alongside layoutTripsError or the progress bar.